The click handlers in OtherUserActivity, and in other screens across the app, use opaque calls like RxView.a(...).q(...).o(...). These are unreadable and unclear in meaning. Rewrite them with readable, descriptive method names, keeping each button's debounce and action exactly as it is today.

Today OtherUserActivity wires three views through the same chain. mBack finishes the activity, mOtherMedalLayout launches the other user's medal screen with Integer.valueOf(mUserId), and mIconImageView opens the icon preview. The chain is RxView.a(view).q(n, TimeUnit.SECONDS).o(action), and what a, q and o mean is unclear from the names alone. The interval and unit arguments, plus the Action1<Void> subscriber, point to clicks, throttleFirst and subscribe on RxBinding's RxView and the RxJava Observable. I'll switch to those names rather than wrapping the cryptic calls in local helpers, because the readable API already exists. Probably the same pattern sits in other activities, fragments, dialogs and adapters, and each of them needs the same rename.

Behaviour must not change. Back and medal keep a 1-second throttle, and the avatar keeps its 2-second throttle. The lambdas stay the same, including the explicit Action1<Void> cast. A test should pin down that a rapid second tap within the window is ignored, and that each action still fires once.